On the login screen, the method meant to hide the soft keyboard toggles it. If the keyboard is already hidden when the method runs, it pops up instead of staying closed. It should always end with the keyboard hidden, whatever state it was in.

Right now hideKeyboard in LoginActivity checks isActive on the InputMethodManager and then calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The method's own comment says it switches the keyboard's current state, so the result depends on what was on screen before the call. When nothing is showing, it forces the keyboard open, which is the opposite of what the method's name and its Chinese doc comment (hide the soft keyboard) promise. SHOW_FORCED also tends to keep the keyboard up in a way that is hard to dismiss.

The fix is hideSoftInputFromWindow with the decor view's window token and flags of 0. It only ever hides, and it works for the whole window rather than needing to know which field has focus. I keep the isActive guard so the method still does nothing when the input method reports inactive, and I update the comment to match. A test should call hideKeyboard while the keyboard is hidden and confirm it stays hidden. It should also confirm that a showing keyboard gets closed.